Two bugs show up on the video call screen. When the microphone is already granted and only the camera is requested, the call screen closes as soon as the camera dialog returns, so a video call cannot get past the permission prompt. Once a video call is up, the remote and local video views stay blank because the renderer the track feeds never appears on screen. Both need fixing so video calls show video.

The permission callback treats a microphone entry missing from the result map as a denial, through the `?: false`. When the mic is already held, we request only the camera, so RECORD_AUDIO is absent from the result and onDismiss fires even though the call can go on. The absent case should fall back to `hasMic`, the grant status we already read. Then a mic that was granted before keeps the screen open. A mic that was neither held nor in the result still dismisses it. A denied camera on its own still leaves the screen up, as the comment says.

In VideoView, AndroidView's factory runs only once. On first composition `renderer.value` is probably still null, so a throwaway SurfaceViewRenderer gets built. When the effect later sets the real renderer, AndroidView keeps the old view. Wrapping the view in `key(renderer.value)` makes Compose rebuild it when the renderer changes. I prefer this to swapping the child inside an update block, because that would mean managing a container by hand. The release on dispose of the old renderer needs a look so it doesn't release the one on screen.

The video test should deny the camera, grant it through the request result, and check that the screen stays. Once the call is connected, it should assert that both SurfaceViewRenderers in the dialog are among the tracks' sinks.